The comment view holder's binding class finds its views and attaches click listeners through helpers with unclear names in a package called `d`: `c.e`, `c.d`, `c.b`, and a listener base `b_2`. Nobody can tell from the code what these do, and the other `_ViewBinding` classes in the project are written the same way. I want the binding to use ButterKnife's own internal helpers, matching every other `_ViewBinding` class. Field binding and the click behaviour must stay as they are: both the user name and the head portrait still open `onUserNameClick`, and unbinding still works.

`CommentViewHolder_ViewBinding` binds five fields plus one click handler. `ivMessageIcon`, `tvTime` and `tvCommentContent` come from `c.e(source, id, description, Class)`, which looks like a required lookup with a typed result. `tvUserName` and `ivHeadPortrait` take two steps: `c.d(source, id, description)` fetches the raw `View`, and `c.b(view, id, description, Class)` casts it to the field type. That same `View` is stored in `userNameView` or `headPortraitView` and gets an anonymous `b_2` subclass. Its `doClick` calls `holder.onUserNameClick()`. The argument shapes match ButterKnife's runtime almost exactly. `c.e` is probably `Utils.findRequiredViewAsType`, `c.d` is `Utils.findRequiredView`, `c.b` is `Utils.castView`, and `b_2` is `DebouncingOnClickListener`, since it is overridden through `doClick(View)`. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

I will swap the two `d` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename each call site in place. I'm not adding a local wrapper around the `d` helpers. That would keep the unclear layer and leave this class different from the other binding classes being converted the same way. The ids stay exactly as they are: the numeric literals and `R.id.tv_time`. The description strings stay too, because ButterKnife puts them into its missing-view and wrong-type exceptions. The stored view references also stay, since unbind relies on them to clear listeners. Whether `d.c` and `d.b_2` still have callers elsewhere needs a look before anyone removes them.

A test should bind a holder against a layout that has all five ids and check that every field is non-null and of the right type. Clicking either the user name or the head portrait should call `onUserNameClick` once, and a rapid second click should be debounced. Dropping a required id should throw an error that names the field. After unbind, clicks should no longer reach the holder.